Writing tags to a track can destroy the audio file. The writer builds the edited file as a temp copy in the cache directory, truncates the original through the content resolver, and copies the temp file back. If that copy-back fails partway, the finally block still deletes the temp file. The original is then left empty or partial and the only complete copy is gone. In that situation the temp file should be kept, with a log entry saying where it is, so the user's audio can be recovered.

Today the coroutine builds the new content in a cache file named "meta-" plus a nanoTime suffix and ".tmp". It opens the original for writing, which truncates it, then streams the temp file back. After that it renames the file, asks for a rescan, and returns a WriteResult. A finally block deletes the temp file on every path, and the header comment promises exactly that. The trouble is the stretch between the truncate and the point where the output stream is closed by d3.F_2.j. If anything throws there, such as an IOException from the stream or the provider going away, the original is already gone. Deleting the temp file then throws away the only full copy.

I'll track this with a local flag. It starts false, is set true right after the truncating open succeeds, and is set false again once the copy-back stream has been closed without error. In finally, when the flag is still true, I skip the delete and log a warning under the existing "NorveriaMeta" tag with the absolute path. Otherwise the delete and its Throwable handling stay as they are. I considered restoring the original from the temp file inside the catch, but that would mean writing again through the same resolver path that just failed, and it could fail the same way. Keeping the file is the more dependable choice.

The early return before truncation leaves the flag false, so cleanup there doesn't change. The later rename and rescan failures come after the flag is cleared, so the temp file is still removed in those cases. The header comment needs updating to describe the exception. A test should force the copy-back stream to throw and assert that the temp file still exists. It should also check that a normal write and a failure before truncation both leave no temp file behind.